On recent Android versions, the reminder screen's repeat-day dialog crashes when it is confirmed, whether days are ticked or unticked. Scheduling a reminder and dismissing a notification hit the same failure. The system now refuses to create broadcast PendingIntents that do not say whether they are mutable. I want repeat reminders to schedule and clear without crashing on those devices, with alarms behaving as they do now: one broadcast per item, carrying the latest selected day. Until this works, repeat reminders are unusable on current phones.

RepeatDialogClickListener handles confirmation of the repeat dialog. For each weekday checkbox it puts a "selected_day" extra into the shared intent and calls PendingIntent.getBroadcast with the item id as request code and FLAG_UPDATE_CURRENT as the only flag. Tuesday through Sunday use days 2 to 7 and alarmIntentOne to alarmIntentSix; Monday comes last as day 1 with alarmIntentSeven. A checked box then calls ReminderActivity.addRepeatDay with that PendingIntent. An unchecked box still builds the PendingIntent but calls activity.removeRepeatDay, which does not receive it.

Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the platform throws an IllegalArgumentException. Every getBroadcast call here passes neither, so the first weekday branch throws as soon as the dialog is confirmed. The same pattern appears in ReminderActivity's single-alarm scheduling, RepeatDialogListener and AlarmReceiver's dismiss broadcast, so this file is only one of several places to fix.

I choose FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, OR-ing the two together. Nothing outside the app fills in or changes these intents. AlarmManager only fires them, so there is no reason to allow mutation. FLAG_UPDATE_CURRENT still controls what the app itself does when it asks for an existing PendingIntent. The comment in RepeatDialogListener relies on exactly that: every call with the same item id and intent returns the same PendingIntent, and its extras are replaced with the newest selected_day. Immutability only stops the code that sends the intent from filling in extra data. It does not stop the creating app from updating extras, so that behaviour holds. FLAG_MUTABLE would also stop the crash, but it would grant something nobody uses. Raising the minimum SDK or wrapping each call in a version check would add branching for no gain, since FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look: if it is below 23, a guard is needed after all.

The edge case that worries me is matching. AlarmManager.cancel and lookups with FLAG_NO_CREATE have to resolve to the PendingIntent that was registered. I believe the creation flags take part in that identity, so every place that creates, replaces or cancels the per-item broadcast should use the same mutability flag. That is why the same flag goes into ReminderActivity, RepeatDialogListener and AlarmReceiver at once. The new cancel-on-delete path in ToDoListActivity uses FLAG_NO_CREATE together with FLAG_IMMUTABLE, which fits this. Its lookup uses a bare AlarmReceiver intent, so whether it matches the scheduled ones should be checked. Any other getBroadcast, getActivity or getService call elsewhere in the project probably needs the same treatment, and a project-wide search will confirm it.

This file needs no other change: the request codes, the intent, the order of calls and the arguments to addRepeatDay and removeRepeatDay all stay as they are. The PendingIntent built in the unticked branch is still assigned without being used by removeRepeatDay. I am leaving that alone, because it is unrelated to the crash.

A test should run on an Android 12 or later target. Open an item's reminder, tick and untick a mix of weekdays, and confirm that the dialog closes without an exception. Then check that the alarm for that item is registered and that, when it fires, the receiver sees the expected selected_day extra. A second check should untick all days, or delete the list, and confirm that the registered alarm is actually found and cancelled, which proves the flag change did not break matching.